The test suite's comments still use "J" journey numbers, such as "J3" and "J48-J59", and call the shared base "every job test". Readers without that numbering can't follow these references. Each comment should read on its own, describing behaviour plainly without the labels.

The shared base class AppTest describes itself as what "every job test" shares. Its login helper says it logs a user in through LoginActivity with an SMS code "as J3 does". Across the test classes the doc comments open with tags like "J1:" or "J21:". MoneyTest's header is "J48-J59:", and its helpers point back to J6 and J58. Those numbers probably come from a journey list that the code doesn't carry, so they mean nothing to someone reading the tests. I drop the tags and the cross-references rather than swap in test method names. The sentences already say what each test checks, and a method-name pointer would go stale on rename.

In AppTest I reword the header to "every test" and cut the J3 aside from login. The rest of each comment stays as it is. I still need to check the other test files for any leftover J references. Since only comments change, no test behaviour changes, and the suite should pass exactly as before.